When the user leaves the billing screen while a Google Pay checkout is still running, the coroutine is cancelled, but the app treats this as a failed payment. It shows a "payment failed" toast and resets the button. Cancellation should end the work quietly, with no error message.

checkoutWithGooglePay is a suspend function. Its body sits in a try with a catch-all for Exception. That handler shows billing_error_payment_failed with e.message, re-enables btnGooglePay and restores its text. The function calls delay, which probably runs inside that try. When the fragment's scope is cancelled, delay throws CancellationException, and the handler treats it as an ordinary error. The user then sees a bogus failure toast, the view is touched after teardown, and the coroutine does not cancel cooperatively.

I'll add a catch for java.util.concurrent.CancellationException that rethrows, placed before the Exception catch so it matches first. kotlinx's CancellationException is a typealias for that class, so either import works. I'm using the java one to match the many sibling helpers getting the same fix: the payment, eSIM, RDP and request-submission functions, plus the tariff loaders that fall back to emptyList.

I prefer this over narrowing the catch to specific exception types, because the generic error toast should still cover unexpected failures. Tests should check two things. First, cancelling during the delay produces no toast, leaves the button untouched, and ends the job as cancelled. Second, a real failure still shows the toast and re-enables the button.